The tutorial clip lists on VideoModel are exposed as getVideos1 through getVideos5. Only a class comment says which one is filter, puzzle, crop, matting or graffiti. That makes VideoActivity and the tests hard to read and easy to mix up. Each list should be reachable under a name that says which tutorial it holds, with unchanged content.

Today VideoModel has five static methods, getVideos1 to getVideos5. Each builds a two-clip list through the private list helper. The mapping to filter, puzzle, crop, matting and graffiti lives only in the class Javadoc. VideoActivity switches on the "type" extra, 0 through 4, and picks one of the numbered methods. The tests in TutorialTest refer to them by number too, for example getVideos3 in backLeavesFullScreenFirst. Nothing stops a reader from pairing the wrong number with a tutorial.

I'll rename the methods to getFilterVideos, getPuzzleVideos, getCropVideos, getMattingVideos and getGraffitiVideos, leaving their titles and raw names untouched. I'll update the Javadoc to match. I prefer this to adding an enum or an index lookup because the switch in VideoActivity already carries the type mapping, and a plain rename is the smallest change. Every call site must follow: the five VideoActivity cases and both tests, and any other callers probably still need a look. The tests should keep asserting that type 0 through 4 shows the matching list in that order, and that a crop clip still handles back in full screen.